Dialog layout constants are split across several size holders. This QR code dialog takes its image-view insets from `ComponentSizes` while already using `LayoutMetrics` for other values. The dialog should take its layout constants from the shared `LayoutMetrics` source, in line with the other panels being consolidated.

The QR dialog imports both `ui.LayoutMetrics` and `ui.layout.ComponentSizes`. The only thing it takes from `ComponentSizes` is the pair `leftInset`/`topInset`, which position `qrImageView` inside `imagePanel`. Other panels are moving the same way: WifiPanel, PictureMenuPanel and CropImagePanel now read from `LayoutMetrics`. Several differently packaged `ComponentSizes` classes exist (`ui.layout`, `ui.sizes`, `uikit.sizes`), and that scattering is the problem being cleaned up.

So I switch the `setBounds` call to `LayoutMetrics.leftInset` and `LayoutMetrics.topInset` and drop the `ComponentSizes` import, which nothing else here uses. I still need to check that `LayoutMetrics` declares these fields with the same values. If it does, the image view's position does not move. A quick visual check of the QR dialog, or a check on `qrImageView.getX()`/`getY()`, would confirm the placement is unchanged. I leave `ComboSizes` alone because it is outside this consolidation.